Bonus and wild payouts in BonusSlotMachine are scaled by MainGame.progressPercent, which is not the value that converts bet multiples into money. The payouts should be scaled by the credit price instead, so bonus and wild wins match what players should receive. The same fix is needed across the other slot games and big-win checks.

Right now the wild-total method in BonusSlotMachine adds up cells[1] through cells[3] when cells[0] is 2, stopping early when a cell is 255 or the array is short. Each value is multiplied by getTotalBet(), and the sum is then multiplied by MainGame.progressPercent at every return point. The bonus-games method does the same: when cells[0] is 1 it takes cells[1] and multiplies by getTotalBet() and progressPercent. The field name says it is a percentage, while what these returns need is the money value of one credit. That is MainGame.creditPrice, so every return should use it. I am changing the factor only. The early-exit logic and the 255 sentinel stay as they are.

This is not a fix for one file. Many games multiply by progressPercent in bonus payouts, and several isBigWin checks divide the total win by it. They all need the same switch, or win amounts and big-win detection will use different scales. Other uses of progressPercent still need a look. A test should give known cells and a known bet and check that the payout equals multiplier × bet × creditPrice. It should include the case where a 255 sentinel ends the list early.